Our data sources reach the network layer through a mix of overlapping request helpers for the same kind of call. For the system message status and system message list requests, this mix makes behaviour hard to reason about and maintain. These calls should go through one consistent form-parameter GET entry point, like the rest of the app.

Right now MessagesEventDataSource sends both the "v2/message/sys/state" request and the "v2/message/system" request through NetworkManagerHolder.getInstance().get(url, params). Each passes a String-to-String map with "version" set to "1". The result goes to ResponseDispatcher.handleResponse, and errors go to callback.onFailure. Across the project the same query-style GET is reached through get, getWithParams, requestWithParams and request. I am folding those into getForm as the single form-parameter GET call, and this file is part of that sweep.

Here the params are already a Map<String, String>, so no cast is needed the way some other sources need one. The URLs, the params and the subscribe handling all stay as they are. The only thing to confirm is that getForm encodes query parameters the same way get did. A test should show that both endpoints still receive version=1 as a query parameter, and that a failure still reaches onFailure with its message.